The grid question response list fragment refers to its database types through short, unclear names (`a0`, `o0`, `r0`) and calls a utility through the package `c.b.a.a.a`. That makes it hard to read, review or search, and it no longer matches the sibling form-builder fragments, which are moving to the standard Realm type names. This fragment should use the ordinary `io.realm` types for the realm instance, query results and sort order, and the named helper for the recycler view setup. Behaviour must not change: responses still load, sort by order and display the same way.

Today the fragment keeps a public `realm` field typed as `a0` and reopens it in `s1` through `a0.u0(ImageLoader.requestClient)` when it is null or `X()` reports it closed. While loading responses it sorts a question query with `r0.ASCENDING` and stores the results of `r()` in raw `o0` variables for both the questions and the individual responses. `initViews` calls `c.b.a.a.a.W(recyclerView)`. None of these names say what they are. A reader has to know that they mean the Realm instance, the results type and the sort enum, and `RealmQuery` is already imported under its real name right beside them.

I only change the type references: `Realm` for the field and the static open call, `RealmResults` for the query results, and `Sort.ASCENDING` for the ordering. The helper call moves to `com.android.tools.r8.GeneratedOutlineSupport.W`. I leave the method names alone (`u0`, `X`, `p`, `M`, `r`, `u`, `x`, and the `b.G()` call on the query) because every call site depends on them. Renaming them is a separate and larger job, and mixing it in would make this pass hard to verify. The result variables stay raw, as they were, so that no generic typing is added that the rest of the method would then need to match.

The edge cases are ones I must keep, not add. The reopen still runs on `realm == null || realm.X()`. Both early returns stay: one when the sorted question results have size `<= 0`, one when the individual responses are empty after the `question` filter. The `x` filter only runs when `questionIds` is non-empty. `realm` is public, so anything outside that reads it with the old type needs a look. `GenericSurveyContainerFragment`, `GenericGridSurveyFragment` and `SurveyResponseHelper` are getting the same substitution, and those still need checking for leftover references, duplicate `RealmResults` imports and signatures such as `updateResponse(Realm, ...)` that callers pass this realm into.

A test should show that the fragment builds against the standard types. Opening the grid response list with a missing or closed realm should still open a fresh instance. Questions should come back in ascending `order` for the given survey and parent, and the view should show nothing new when there are no questions or no matching individual responses. The recycler view should still be set up with fixed size and a linear layout.